The two static tables that hold movement-path data have misleading names. `rawBytes` and `sceneFrames`, along with their reader methods, give no hint that they hold per-step offset pairs and path segment records. Code that walks actors along paths is hard to follow because of this. Rename them so the names say what they hold, and keep the behaviour the same.

Today `load()` reads several sections in order. The last two go into `rawBytes`, filled by `readByteArrays`, and `sceneFrames`, filled by `readAnchors`. The Actor path code is where their meaning shows. It indexes `sceneFrames[path][step]` and takes element 0 as an index into the offset table, element 1 as what goes into `pathState[2]`, and element 2 as an animation id. It also reads `rawBytes[idx]` as interleaved dx/dy pairs, which is why the length is shifted right by one. So these are path offsets and path segments, not raw bytes or scene frames. I will rename both fields and both readers to match: `pathOffsets`/`readPathOffsets` and `pathSegments`/`readPathSegments`.

This is a rename only. The read order in `load()` and the reader bodies stay exactly as they are, so the stream format is untouched. Every reference in Actor must be updated in the same change, or compilation fails. Any other users of the old field names also need a project-wide check. A useful regression test is to load the data and confirm that an actor's path stepping produces the same positions as before.